The My Prayer screen's call to CustomShare uses argument names that the share wrapper does not appear to accept, so the screen probably fails to compile. It should pass the same arguments as the other screens, so the prayer list keeps rendering with the share sheet over it.

Today MyPrayer calls CustomShare with x = null, tv_desc = contenttest, addprayerRequest holding the prayer Column, activity = mainActivity and share = false. Other screens call the same composable with description, content and mainActivity, and in PrayerDetailview the first argument is a positional null. So the real parameters are probably an image parameter (I take it to be bitmap), description, content and mainActivity. The names used here do not match those, so the named arguments probably do not resolve.

I will rename the arguments rather than add aliases to CustomShare. Aliases would keep several vocabularies in one shared composable, and the other call sites are moving to the same names. I drop share = false because it likely has no counterpart, as isFromPrayer does not in PrayerDetailview. I still need to confirm that dropping it loses no behaviour. The content lambda and the CustomeBottomSheet call stay as they are. A build or compose test should check that the list renders inside the wrapper and that contenttest reaches the share sheet as its description.